In the map rides list, the Waze navigation button can show up on the wrong row. When a ride in a pickup or drop-off state has no name on the relevant address, the row can keep the button and its tap target from whatever ride the row showed before. A missing address object can also crash the list. Rows without a usable address should not show the button at all.

The binding code in MapRidesListAdapter picks an address from the ride's state. For isAffected, isAccepted, isWayTo or isWayToPickUp it uses address_pick_up. For isPackagesOnBoard or isWayToDropOff it uses address_drop_off. It shows wazeButton and attaches a listener that calls LocationUtils.waze with that address's lat and lon, but only when the address name is non-empty. When the name is empty, nothing touches the button. Because RecyclerView recycles rows, the previous ride's VISIBLE state and listener survive, and a tap could open navigation to another ride's location. The final else branch already sets GONE, so only the two named branches leave stale state. The current check also reads .name directly, so a null address_pick_up or address_drop_off throws.

I'll add an else to each branch that sets the button to GONE, matching the existing fallback, and put a null check on the address before the name check. I considered clearing the listener as well, but a GONE view can't be tapped, and any path that shows the button sets a fresh listener, so visibility alone is enough. Tests should bind a row whose ride has a named address, then rebind it to a ride in the same state with an empty name and with a null address. Each time, the button should be GONE and there should be no crash.